A host app can open the WPS parking flows (payment, transaction view) through the integrator, but it has no way to open a user's WPS payment statement. Hosts need an entry point that shows the statement for the same garage the WPS payment flow uses. They should not have to supply a fragment host to do it.

The integrator's WPS entry points each follow the same steps. They get the framework instance through getFramework with the firebase and analytics listeners, then build an MBGaragemWPS from the mapped parking id, application id, base URL, company id, "usamos" and aggregator, and then start a flow. iniciarWPSParaExibirTransacao is one of these. The framework instance already has iniciarWPSParaExibirExtrato, but nothing on the integrator side reaches it. That is the gap. I'll add a static entry point in the same style. It builds the garage exactly the way abrirWps does, so the statement shows the same garage's data. It passes the authorization token and the callback straight through.

I'm choosing not to fold this into an existing method behind a mode flag. A separate entry point keeps the signatures readable and matches how the other flows are exposed. The WPS listener has to be set on the instance before the flow starts, so events from the statement screens reach the host. A test should open the statement, check that the payments appear, and open one receipt from it.